The game page now keeps its details panel under the hot-ratings controller, and the activity no longer has its own "more" panel. The compact title header must still stay hidden while the details cover the ratings, and the game/view answer must still be able to fill it in.

Right now `bindHeader` is private, but `GameViewDataCallback` calls `activity.header.bindHeader(data)` once game/view answers. It needs package access, since both classes sit in the same package. In the scroll handling, when `difference > 0` and the header is `INVISIBLE`, the code shows it again unless `activity.morePanel.isShowing()`. The reworked `GameViewActivity` has no `morePanel`. The details now slide in through `commentAdapter`, and `HeaderMoreClickListener` opens them with `commentAdapter.setRevertShow(true)`.

So the guard has to ask the controller whether the details are currently over the ratings. I'll use its hidden state. I still need to confirm that `getHidden` returns true exactly while the details are showing, because an inverted meaning would reveal the header over the panel. The hide branch, for scrolling the other way, stays as it is. A test should check three things: after tapping "more", scrolling up keeps the header invisible; once the details close, the same scroll makes it visible again; and game/view data still reaches the header text.